Two things need fixing in the player screen. First, when the channel programme guide returns an entry with no start time, the programme list breaks instead of listing it; such an entry should still show, labelled by its name. Second, the player's requests that carry the user's access and auth tokens, such as play-record lookups and adding a favourite, still go out over plain http. They should all use https so the tokens are not sent in the clear.

In the EPG parsing, a null or missing starttime becomes an empty string, but the code still passes it to ApiClient.parseTime, compares today.after(programBeginDate), and calls programBegin.substring(0, 5). The substring call on an empty string throws for certain. The parse and the date comparison probably fail too. So one incomplete entry breaks the list. I will treat an empty begin or end as no date, set isOnAir only when both dates exist, and leave the time prefix empty. The label is then just a space and the name. I prefer this to skipping the entry, because the programme is still worth showing. The test feeds a single epg with only a name and endtime, opens the program list, and checks there is one row whose label ends with the name.

For transport, queryPlayRecord and addFavoriteVideo hardcode http:// URLs, and I will switch them to https://. addPlayRecord and checkrejected also carry tokens. Their call sites still need a look to confirm they already use https. The test drives the real flow: it opens a drama, prepares playback, idles eight seconds, taps favourite, then fires a MediaPlayer error. It asserts that the last request to each of the four paths went over https. That long idle could stack duplicate progressUpdater posts, so I will remove pending callbacks before reposting. The error path can also run with no playerInfo or with the fragment detached, so PlayerDataCallback needs a null guard and an n() check before it shows a toast.